The null-safe text helper object in the unnamed package is called StringUtils2, a name that tells readers nothing about what it does and is easy to mix up with other string utilities. It should carry a name that says it holds text checks and comparisons. Every caller should use the new name, and behaviour must not change.

SpokenInputFragment imports StringUtils2 and calls its equalsIgnoreCase on the stripped spoken text and each stripped option content, with the third argument true. The object itself is documented as null-safe checks and comparisons of texts. The helper works fine. The trouble is the numbered name, which sits next to names like StringUtils3 and gives no hint of its purpose. I'm renaming the object to TextChecks rather than adding an alias, because a typealias or forwarding object would keep both names in circulation.

Only the identifier changes, so this file needs just the import and the one call site updated. The other callers have to change along with it: ResponseInterceptor, NetworkUtils2, the fully qualified reference in UnitWordsTab, SpokenTranslateFragment and FlipMajorPartListActivity. A project-wide search for any remaining StringUtils2 references still needs a look. Any test should pin down that the answer comparison still treats case and punctuation differences the same way as before.